The time-series classes represent each timed segment with a type named RewriteUtils, which is imported from a combiner rewrite package. The name says nothing about what the type holds: an id paired with a duration. It also ties timing code to an unrelated package. The segment type should have a name and location that match its purpose, with no change in behaviour.

Today TimeSeriesBuilder.getTimeSegments builds a fresh list on every call. For each stopwatch in segments it adds an entry made from the segment key and getElapsedNanos, so a running segment reports a growing value. Those entries are typed as RewriteUtils, a type whose name reads like a static helper and not a value pair, and which lives in a rewrite package. The same type also runs through the TimeSeriesView interface (getTimeSegments, getTotal, findDuplicateIds, toJson) and through TimeSeries, including its JSON parsing.

I will not rename just one reference. The interface signature ties the builder and TimeSeries together, so each implementation and every default method that uses the type has to switch to TimingEntry in com.zalviren.cover.commons.reflect. The constructor shape (id, duration), getId and toJson must stay as they are, so that JSON round-trips through TimeSeries keep producing the same keys. Other callers of getTimeSegments or getTotal probably need the same import swap and still need a look. A test should check three things: the builder's segment ids and durations, the "~total" pseudo-segment, and that serialising to JSON and parsing back keeps ids and durations intact.